When the server answers the "ask a question" submission with a non-empty body that is not valid JSON, the app crashes inside the response handler. It should show the usual data-load-error tip instead, as it already does for an empty body. The same crash exists in other screens that parse server replies, and they should degrade the same way.

In AskForQuestionActivity's handerOk, I first check whether msg.obj is empty and, if so, show R.string.data_load_error. Otherwise I pass the body straight to Gson.fromJson as an UploadMessage and then show uploadMessage.message. A garbled or HTML error body makes Gson throw JsonSyntaxException. Nothing here catches it, so it escapes the handler and probably brings the activity down. The fix is to wrap only the fromJson call, catch JsonSyntaxException and treat it like the empty case: same tip, then return. I prefer that to a broad catch around the whole block, because it keeps real bugs visible and makes unparsable the same as empty.

Other handlers need the same guard. Some show a tip and return, and others set the result to null so their existing null checks run. A well-formed body that parses to null, such as the literal "null", would still fail at uploadMessage.message and needs a look. Tests should pin down that malformed JSON shows data_load_error without crashing, and that valid JSON still shows the server message.